The primary-key lookups in the manager classes (SelectionData, Filter, Condition, TranslateDefinitionLine and others) hand back a ResultSet after the connection has already been returned to the provider. A later lookup on the same connection can close that ResultSet while the caller is still reading it. Each lookup's ResultSet should stay valid until the caller closes it. When no row is found, the lookup should also leave nothing open behind it.

Right now getResultSet fetches a cached PreparedStatement from the DBConnection under a fixed key such as "nl.quarara.emap.db.SelectionData.findByPrimaryKey1". It creates and registers the statement only when the cache lookup returns null. It executes the query, checks rs.next(), returns the connection in finally, and then returns the ResultSet still positioned on the first row. Because the statement is shared per connection, the next lookup with that key re-executes the same statement object. JDBC closes a statement's current ResultSet when it runs again, so an earlier caller that is still reading gets a closed cursor. The old comment tells callers to "read it right away", which is only a convention and does not make this safe.

I'm dropping the cache key and building a fresh statement for every lookup with dbc.createPreparedStatement. I pass it the SQL run through provider.getDBMapping().convertSQLStatement, since the cached path probably did that conversion itself. I call closeOnCompletion() so the statement closes when the caller closes the ResultSet, and callers don't need to learn anything new. The other way out would be to copy the row before returning, but that changes what every caller receives. On the not-found path I close rs before throwing FinderException, so the statement goes with it. The same edit goes into every manager that uses this pattern. A test should run two lookups on one connection, read the first ResultSet after the second has executed, and check that a miss leaves no open statement.